Every place in the upload response callback that shows an error toast has to wrap the call in its own runOnUiThread lambda, because the OkHttp callback runs on a background thread and a toast must be shown from the main thread. This boilerplate is repeated across the failure, error-status, malformed-JSON and unsuccessful-response paths. It clutters the code and is easy to forget in the next network callback. Showing a toast should work from any thread, so that callers, network replies included, can simply ask for a toast without worrying about where they run.

Right now UploadCallback calls activity.runOnUiThread for two separate jobs. One is hiding the dialog or notifying the listener through RetryRunnable, LoadingHideRunnable or MessageRunnable. The other is a lambda that calls AppUtils.showToast. On the error-status path it first copies statusDesc into a local so the lambda can capture it. The only reason for the toast wrapping is that AppUtils.showToast calls Toast.makeText directly and assumes the main thread. So the real fix belongs in showToast. If it sees that Looper.myLooper() is not the main looper, it posts itself to a Handler on the main looper and returns. Otherwise it shows the toast as before. That puts the thread rule in one place rather than in every caller. I prefer it to keeping the lambdas, or to a helper that takes an Activity, because showToast receives a Context and may not have an Activity.

With that in place, the callback can call showToast straight from the OkHttp thread in onFailure, the non-200 status branch, the failed-body branch, the JSONException catch and the unsuccessful-response branch. The dialog and listener runnables stay on runOnUiThread as they are, and the class comment should say that only dialog and listener work is posted. On the statusDesc path the call to result.getString now runs synchronously on the network thread, which is fine because it was already evaluated there before. The order between the hide runnable and the toast post stays as it was, because both go to the main looper's queue in the order they are called.

A test should check that showToast called off the main thread still shows its toast on the main looper. It should also check that a call made on the main thread shows the toast at once, without an extra post.